The callback type that `SpotifyWebConnectProviderService.refresh` takes has a generic, numbered name, `SuccessErrorCallback2`. From the name alone you cannot tell which service it belongs to. A separate `SuccessErrorListener` has the same shape, so the two are easy to confuse. The callback should carry a name tied to the Spotify web-connect provider. Callers and the binder stub should use that name consistently, and behaviour should stay exactly the same.

Today `refresh` in the interface, the proxy and the `Stub.onTransact` case 4 all use `SuccessErrorCallback2`. The proxy writes the callback with `writeInterface`. Case 4 rebuilds it with `SuccessErrorCallback2.Stub.asInterface(parcel.readBinder())`. The callback has `onSuccess` and `onError(int)`, the same shape and numbering as `SuccessErrorListener`. Only the names tell the two apart, and "2" says nothing about ownership. Similar numbered callbacks such as `ErrorCodeCallback2`, `ResultCallback2` and `StatusCallback2` are getting provider-specific names at the same time, so I am renaming this one to `SpotifySuccessErrorCallback` to match.

This is a pure rename. Transaction code 4, the argument order, and the write/read of the interface binder all stay as they are. Everything that names the type has to move together: the interface declaration, its `Stub`, `asInterface` and `Proxy`, the comment in the proxy that mentions `Stub.asInterface`, the import and both uses in `SpotifyWebConnectProviderParceler`, and the Javadoc in `SuccessErrorListener` that refers to it. The callback file itself moves to the new name. Any remaining references elsewhere probably need a search. A round-trip test should still pass: a refresh through the proxy reaches the stub's `refresh` and delivers `onSuccess` and `onError` with the int code intact.